The markdown span code for video links still extends and calls types with opaque names like is.b_2 and gs.p_2, and it reads the link destination through an unclear helper. The rest of the campaign rendering is moving onto Markwon's public API. The video-link resolver has to move with it, so it keeps working against the same renderer and still yields the delegate's spans plus a URL span for known video links.

Today VideoUrlSpanResolver extends is.b_2 and calls super(2). It wraps a gs.p_2 delegate and overrides a(gs.e_2, sd.b_2). It pulls the link text by casting androidx.preference.b_2.d.a(props) to String. It looks that text up in VideoLinks.videoUrls. When an entry exists, it URL-encodes it into a URLSpan, logging on UnsupportedEncodingException. It returns an array holding the delegate's result, the URL span (possibly null) and a trailing null. Most of the other span providers in the package are switching to SpanFactory, MarkwonConfiguration and RenderProps (FontSpanProvider moves to SimpleTagHandler), and the plugin configurator is moving to AbstractMarkwonPlugin. A resolver still typed against the old classes won't fit as a factory in that setup, and it would not survive the old types going away.

I'll make it implement SpanFactory directly, not keep a base class. getSpans is the whole contract, and the unexplained super(2) has nothing to map to. The delegate becomes a SpanFactory. The link text comes from CoreProps.LINK_DESTINATION.require(props), which reads clearer than the unclear cast. require probably throws if the prop is missing, but links always set it, so I think this is fine. The local in the catch block becomes a Markwon typed from VideoLinks.renderer, so VideoLinks.renderer probably needs to be a Markwon too; I still need to check that. The return shape stays exactly as it is. A test should confirm two things: a known video link yields the delegate's span and a URLSpan, and an unknown link yields the delegate's span with null in the URL slot.